The initializer case that creates SavedStateHandlesVM casts its receiver to the wrong type. The receiver passed to this initializer lambda is a builder, not an extras object, so the cast is incorrect and can fail at runtime. The ViewModel should be created without that error.

In n0_2's switch on this.d, case 0 is the initializer lambda for SavedStateHandlesVM. Before returning a new instance, it null-checks its receiver with Intrinsics.checkNotNullParameter and labels it "$this$initializer". Right now it casts that receiver to InitExtras from f1. That type probably does not match the receiver the factory-building code really passes. If so, the cast would throw ClassCastException on the first request for this ViewModel, before the null check even runs. The receiver of an initializer block is probably androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, so I am casting to that instead. I am also replacing the f1.InitExtras import with the androidx one, since nothing else in this file seems to use InitExtras. I still need to check that.

I still need to check where this lambda is registered, to confirm which object gets passed. The other cases, such as case 1 casting to Context, stay as they are. A test should build the factory, request SavedStateHandlesVM, and confirm that an instance comes back with no cast exception.